The generated binding classes do not agree on how clicks reach them. Each binding holds the zoomApp click-listener wrapper but implements its own unrelated callback interface. This one implements callbacks.ClickHandler, while others implement ClickCallback or callback.Listener, and some receive the click through an onClick method. As a result, the listener cannot rely on one contract.

I want every binding to be wired to a single, generically named click listener and to receive clicks through the one callback that listener defines. The five profile cards must still forward every click to the current click handler, with unchanged source ids.

Today this binding keeps five final ZoomClickListener fields, mCallback18 to mCallback22. It builds each one in the constructor with a source id from 1 to 5, a second argument of 2, and itself as the target. The class declares callbacks.ClickHandler as the interface that makes it a valid target. Other bindings pass themselves the same way but implement different interfaces, such as ClickCallback in ActionDialogBinding and callback.Listener in ActivityGraphNewBinding. The listener class therefore has no single type it can call back into, and a wrapper with a Zoom-specific name is being used for every screen.

I plan to rename the wrapper to ClickListener and give it a nested Listener interface. Every binding will then implement ClickListener.Listener. Keeping the callback type inside the listener class ties the contract to the only code that invokes it. I prefer that to keeping the scattered per-package interfaces and adapting between them. For this file, the change swaps the import, the implemented interface, the five field types and the five constructor calls.

The constructor arguments stay exactly as they are. The comment requires ids 1 to 5 to stay unique and inside the range that _internalCallbackOnClick checks, so I will not renumber anything. I still need to confirm that the dispatch method here is named and typed to satisfy the nested interface. In ActionDialogBinding and ActivityGraphNewBinding I have to rename onClick to _internalCallbackOnClick, and I need to check whether this file needs the same fix. Stale imports of the old interfaces must go, and MainLayoutBinding's 34 callback fields need the same type swap.

A test should click each of the five cards and assert that the click handler is called for that card's source id. This binding, like the other converted ones, should also compile against the renamed listener.